RViewHolder and a few nearby classes carry noise that linters flag: temporary locals that are assigned and immediately returned, and casts on findView results that add nothing. The aim is to tidy these spots so the code reads more directly, with no change at all to what any method returns or does at runtime.

In RViewHolder, getString stores the item's Context in a local, then the looked-up string in another local, and returns it. getColor does the same with a Resources local. setText, setTextColor and setImage cast findView's result to TextView or ImageView. My plan is to return each lookup expression directly and drop the casts. The resource calls stay exactly the same: getString still goes through itemView.getContext().getResources(), and getColor still calls itemView.getResources().getColor, so the deprecated call is untouched and nothing else changes.

Dropping the casts only compiles if findView is generic in its return type. I believe it is, but I still need to look at its signature. If it is generic, the cast still happens implicitly, so a wrong view type still throws ClassCastException. The same kind of cleanup fits elsewhere: the inlined locals in HmacSigner and LoginDialog, the unused rightLayout in BaseTitleBarView, and the needless !! on infoModel in HomeActivity after its null check. No new tests are needed. Existing behaviour, such as the strings and views that come back, should simply still hold.